Compose code still gets an old, closed Koin when Koin restarts during tests: koin-compose's default keeps the Koin of its first read, even if that read comes before super.onCreate() or a test restarts Koin. The screens and the app theme each carry their own wrapper to work around this. The default should always give the running Koin, so that composables need no per-screen workaround.

Right now SettingsActivity wraps its setContent body in KoinContext, and AppTheme reads GlobalContext.get() and wraps MaterialTheme in KoinContext(koin). Both comments say the reason: compose keeps the first Koin it saw. The test HostApplication already replaces the defaults of LocalKoinApplication and LocalKoinScope, but with a LazyValueHolder. That holder keeps the value of its first read, so a read made before super.onCreate() restarts Koin, or before a test restarts it, pins a stale instance. That is probably why the wrappers were still needed.

I'll switch the holder to ComputedValueHolder, whose Function1 is evaluated at each read and returns GlobalContext.get() or its root scope. Then the fix sits in one place instead of in every screen. With that, the KoinContext wrappers go, and AppTheme can use getKoin() from koin-compose rather than GlobalContext. Other screens that carry the same wrapper probably need the same cleanup. The holder class is reached by reflection, so its constructor signature needs a check. A test should restart Koin between cases and check that settings and theme resolve from the new instance.